In BitmapLoadTask, the AsyncTask callbacks use generic parameter names such as paramArrayOfObject and paramBitmap. These say nothing about what the values are and make the WeChat share fallback logic harder to follow. The names should describe the values, with behavior left exactly as it is.

Right now doInBackground takes Object[] paramArrayOfObject and ignores it, returning loadBitmap(). onPostExecute takes Bitmap paramBitmap. If it is null, it logs the image URL and swaps in the launcher mipmap decoded through BitmapFactory; either way it then logs again and passes the bitmap to ShareHelper.shareToWx along with context, toTimeline, shareUrl, title and content. The only problem is readability. The names carry no meaning, so the null-fallback path reads worse than it should.

I will rename the parameters to params and bitmap. These are plain method parameters, so nothing outside the method refers to them by name, and no other file needs to change. I will keep the reassignment of the parameter inside onPostExecute instead of adding a separate local variable. That keeps the change to names only. The log strings, the fallback resource and the arguments to shareToWx stay the same, so no test needs to change.